Code elsewhere in the module needs to navigate from the mobile top-ups screen the same way the fragment itself does, with the exit animation. Right now only the fragment can. The event handling should also keep compiling and stay a no-op for events it does not handle explicitly.

In BNPMobileTopUpsFragment, `navigateTo(directions: NavDirections)` is private. It wraps `findNavController().navigate(directions)` inside `buildOutAnimation(true)`, so nothing outside the class can use that animated path. The sibling fragments have the same limit. DisplayMobilePayeeFragment, DisplayOtherBillsFragment and DisplayUtilityBillsFragment keep their `navigateTo`, adapters, `addNewBillListener` and `transition` private. So I am widening all of these to `internal` together.

`internal` rather than public keeps them inside the module, which is all the callers probably need. Copying the animation-plus-navigate logic into each caller would be the other option, and it would drift. The event collector's `when` over BNPMobileTopUpEvents only lists some branches, including empty ones for NavigateToDeleteTopUp and RetryAutoPay. I am adding an empty `else` so the statement stays exhaustive if the event set grows. Any new event then falls through silently, which I still need to review.

A test should check that calling `navigateTo` from outside the class still runs the out-animation before navigating to the given directions.